The navigation drawer fragment carries small readability and lint problems. A setter's parameter name does not match the field it sets, a local variable is only returned, and a cast is redundant. These should be tidied as part of the wider cleanup, with behaviour unchanged.

In NavigationDrawerFragment, getActionBar stores getSupportActionBar's result in a local only to return it. I can return the expression directly and keep the ActionBarActivity cast and its ClassCastException comment as they are. The drawer item's setmImageName takes a parameter called mImageId but assigns it to mImageName. That mismatch is misleading, since the value is a name, not an id. Renaming the parameter to mImageName fixes it, and this.mImageName still resolves to the field.

In the adapter, getItem casts mData.get(position) to NavigationDrawlerItem and returns it as Object, so the cast buys nothing. The cast also can't fail if mData probably holds NavigationDrawlerItem already, so removing it changes no behaviour. Other activities are getting the same kind of cleanup. No test should need to change. At most, existing drawer behaviour should still pass: getItem returns the same element, and setmImageName stores its argument.